Topic connections always get the hardcoded client ID "TEST", and only when no username or password is supplied. Authenticated connections get no client ID at all. The client ID should come from the adaptor's configuration so that each client can identify itself properly, for example for durable subscriptions.

Right now TopicConnectionWrapper builds its connection through JMSHelper.createTopicConnection with only the user, password, factory JNDI name and properties. Inside the helper, the anonymous branch calls setClientID("TEST") and the credentialed branch never sets a client ID. That gives two problems: every anonymous client collides on the same ID, and authenticated clients have none. The adaptor already supplies getClientID(), so ConnectionWrapper can hold a clientID field and fill it alongside userID and userPasswd. That only happens when the adaptor is not a provider, so for providers clientID stays null.

I'll pass clientID into the helper and set it after either branch only when it is non-null. Null then leaves the provider's default in place instead of forcing a value. Both the constructor and resumeConnection need the new argument so a reconnect keeps the same ID. Any other callers of createTopicConnection probably need updating too, which still needs a look. A test should check that a configured ID appears on the connection in both the credentialed and anonymous paths, that null leaves it unset, and that it survives a resume.